The attribution source constants passed to DownloadHelper.openGooglePlay are named inconsistently. Most are lower camelCase fields such as detailDownloadSource and inAppSearchSource, while a few are already upper case (DIRECT, DIRECT_DOWNLOAD). Call sites read unevenly as a result. All of these should follow the usual upper-snake constant style, and every caller should be updated in the same change so the build still compiles and each download keeps its current attribution value.

In this view model's download branch, the source given to openGooglePlay depends on the entry path. The clothes detail, the "more theme" menu extra, and the "inappsearch" and "inappsearch_guess_you_like" values of mSource each map to their own field. Anything else falls back to detailDownloadSource, with "%26utm_medium%3D" and mSource appended. This branching and the string template stay as they are. Only the referenced field names change, to CLOTHES_DETAIL_DOWNLOAD_SOURCE, KEYBOARD_MENU_MORE_THEME_SOURCE, IN_APP_SEARCH_SOURCE, IN_APP_SEARCH_GUESS_YOU_LIKE_SOURCE and DETAIL_DOWNLOAD_SOURCE.

The rename happens in TrackingSources itself, so every user has to move with it. That covers the emoji detail, the category adapters, the sticker store and management screens, the sticker maker dialog, the home popup and the menu theme adapter. I keep the old names out, with no deprecated aliases, so that the mixed style does not last.

Two callers need a closer check because they do not map one-to-one from a camelCase field. VipCategoryAdapter used DIRECT and moves to DIRECT1_SOURCE. BrandedCategoryAdapter moves from DIRECT_DOWNLOAD to DIRECT_DOWNLOAD_SOURCE. I still need to confirm that the values behind these names are the ones each caller used before, so that attribution does not shift.

UTM_CONTENT_SUFFIX is concatenated into strings, so its value also has to stay unchanged. A useful test asserts the exact source string each branch here passes, including the utm_medium fallback.